Every time the polaroid photo popup closes, it leaks the GPU texture built from the captured pixmap. Taking many photos in a session keeps piling up native memory that is never released. Closing the popup, by tapping or by the programmatic close path, should free that texture.

The PolaroidWindow constructor wraps the incoming Pixmap in a Texture held in a local variable. It sets a linear filter on it and hands it to pictureImage. Nothing but pictureImage keeps a reference after that. Both teardown paths only remove actors from the stage and clear active: the touch listener's close branch and the method near the end of the class. Removing an Image does not dispose its texture, so each popup leaves native GPU memory behind.

I'll promote the texture to a field and dispose it in both places where the actors are removed and active goes false. That is simpler than reaching back through pictureImage's drawable to find it. It is also cleaner than subclassing Image. Disposing twice could be a problem if the touch path and the close method both run on one instance. Whether the active flag guards against that still needs checking. The pixmap is the caller's, so I leave it alone. A test should show the texture is disposed after either close path.